The text-resource class `b` is hard to read and review. Indentation inside the loading loop, `replace` and the init callback drifts. `staticInit` opens and closes on the same lines as neighbouring code, and the class's closing brace is misaligned. There are also redundant locals and a needless compound assignment on a null string. I want the class tidied into consistent, conventional formatting with those redundancies gone, and no change in behaviour. The sibling record-store class `l` is getting the same treatment, and both should read the same way so later real changes are easy to spot.

The content loader reads the whole input through `i.c(in)` and walks it line by line with `indexOf("\n", pos+1)`. It keeps a `line` local that only feeds one concatenation into `content`. The code-lookup method declares `digits` as null and assigns it on the next line. `replace` returns early on null inputs using `source += "..."` inside the return. None of these locals or assignments does any work beyond the expression they sit in, so I can inline them: substring straight into the append, and declare `digits` where it is first given its value.

The `replace` early returns need some care. When `source` is null, `source += "\n\n[err#1 by Langs]"` builds "null" plus the suffix and returns it. Writing `source + "..."` builds exactly the same string, and the write back to the parameter was never read again. So the returned text is unchanged for both the err#1 and err#3 paths. I am not touching the odd index arithmetic in the loader, where `lineEnd` is the newline index minus one and `pos` moves to `lineEnd+2`. The loop exits the same way, returning true as soon as `lineEnd` goes negative. Fixing or rewriting that logic is a separate job, and mixing it into a formatting pass would hide any behaviour change.

Most of the rest is whitespace and brace placement. The statements move to their own lines: `content = ""` out of the `staticInit` header, the `initState` declaration off the method's closing brace. The `a.h.$c(8, -111, 0)` call gets indented to match the block it sits in, and the final class brace moves to column zero. The order of statements in `staticInit` and the init thread stays the same, so the callback still runs before `initThread` is cleared.

`l` gets the same pass so the two classes stay alike. Its `readByte` can hold the result as a byte directly instead of an int that is cast on return. A test should confirm that loaded content, lookups by code, and `replace` return identical strings before and after, including the null-source and null-target messages.